The Group Jodi bid callback, like several other screen callbacks, repeats the same Retrofit handling by hand. On a good reply it passes the body on. On an error it reads the error body's JSON "message" and toasts it. On a failure it logs the exception. I want this callback to use the shared handling while keeping what the user sees, including the progress dialog closing on errors and failures.

Today `PlaceBidCallback` implements `Callback<String>` directly. In `onResponse`, a successful reply with a non-null body goes to `ActivityGroupJodi.handleBidResponse`. Any other reply dismisses `activity.progressDialog`, then parses `errorBody()` as JSON and toasts its "message", swallowing any parse exception. `onFailure` dismisses the dialog and prints the stack trace. The toast-and-parse block is copied almost word for word into the DP motor, sangam and pana callbacks, so I am moving this one onto the shared base class in `app.ui` that those siblings now extend.

The base class probably owns the success check and the error toast, and calls `onBody` or `onError`. Those two hooks and an `onFailure` override become the only screen-specific parts: `onBody` forwards to `handleBidResponse`, and `onError` dismisses the dialog. The base class takes the activity in its constructor, probably as the toast context. Judging by the DP motor and sangam callbacks, which never dismissed anything on failure, the base's `onFailure` probably does not route through `onError`. So I override `onFailure` here to dismiss the dialog before delegating, which keeps the old behaviour.

A successful status with a null body still has to take the error path. A test should pin three things. A body reaches `handleBidResponse` and the dialog is not dismissed. An error reply dismisses the dialog and shows the server's message. A transport failure also dismisses the dialog.